The verbose log of fun-seat data in PushDispatcher (the "seat-funLineData" line printed when FUN_DATA arrives) is gated on a main-thread helper's flag, not on the debug configuration. Whether this diagnostic output appears should follow the SDK's debug setting, like other debug-only logging.

Right now, when a FUN_DATA push is handled, PushDispatcher checks MainThreadManager.enabled before logging the serialized liveFunData through Logz under the "seat-funLineData" tag. That flag probably has to do with main-thread management, not with whether debug diagnostics should be printed. So the JSON dump may show up or stay hidden for reasons unrelated to debug mode. I want to gate it on DebugConfig.enabled from the platformtools package and swap the import to match. The EventBus posts for the fun switch and fun data are not touched, and the existing comment says fun data is posted whether or not a switch was present.

I need to check whether anything else in this class still refers to MainThreadManager. If something does, I keep that import. A test should show that the fun-data log line follows DebugConfig.enabled, and that dispatching FUN_DATA posts the same events whichever way the flag is set. Separately, SyncLivesRequest's builder call changes from addAllLives to addAllAllLives in the same change. I should confirm that method really exists on the generated RequestSyncLives builder.